The start-up tests in StartTest need a small cleanup. The back-key check on the main screen calls the activity's key handler directly, so it skips the path a real key press takes through the activity. The agreement-link extraction is crammed into one dense line that is hard to read. A few comments are also off: the teardown comment talks only about EventBus subscriptions instead of the general reason activities are ended, and one comment has awkward wording. The tests should read clearly and exercise the app the way a user's key press would.

StartTest's back-key test calls main.onKeyDown with KEYCODE_BACK and then expects a HOME-category intent to start while the activity keeps running. Calling onKeyDown directly skips the normal dispatch. Any handling the activity does in dispatchKeyEvent or higher up is never tested, and the test would also pass in cases a real press would not. I'll send the ACTION_DOWN KeyEvent through main.dispatchKeyEvent so it travels the normal route. The assertions stay the same: the next started intent has CATEGORY_HOME, and isFinishing is false. If the app catches back somewhere other than onKeyDown, this version should still see the result. I'll confirm on the first run that the HOME intent still appears.

The agreement-dialog test turns the TextView's Spanned text into pairs of link text and ClickableSpan, all inside one nested let. I'll pull out a named spanned local and split getSpans and map onto their own lines. The behaviour doesn't change: the texts must still come out as 《隐私协议》 then 《用户协议》, and clicking the second span must open a url ending in userAgree.html.

The @After destroyAll teardown already walks the started controllers in reverse through pause, stop and destroy. Its comment, though, puts this down only to EventBus subscriptions. The more general reason is that Robolectric leaves a test's activities alive, so the test ends them as the system would. I'll reword the comment to say that. I'll also tighten the wording of the code-666 comment in unknownUserIsLoggedOutBySplashAndTabHost. These are comment-only edits; the logout and myInfo flow it describes is untouched.